In the solar return screen, opening a planet's detail card for a planet in an air sign shows the water element icon beside the word "Air". The label is right but the icon is wrong, so users see conflicting information about the planet's element. A planet in an air sign (Gemini, for example) should show the air icon, which is drawn as a green dot. A regression test should cover this case so the mix-up does not come back.

In SRPlanetDailogDetailsFrag, the element icon is chosen by a series of checks on getElement(sunObj.getString("sign")). Each element gets its own setImageResource call. The branch for "Air" passes R.drawable.water, the same resource as the water branch. That is a copy-paste slip. The text field reads "Air" correctly because it comes from getElement, while elementLogo shows the water drawable. The fix is to make the Air branch use R.drawable.air. I am leaving the if-chain structure alone, since only that one resource is wrong. The earth and water branches already point at their own drawables, and fire probably does too, though I still need to confirm fire.

The test belongs in OlderReportsTest next to the other older-report checks. It starts SolarReturnActivity as a FragmentActivity, builds the card with SRPlanetDailogDetailsFrag.newInstance(0, ...) using a one-planet JSON array (Sun in Gemini, house 3, not retrograde), and adds it to android.R.id.content with commitNow so the view exists straight away. It then asserts that R.id.element reads "Air". That step matters because it proves the branch actually taken is the air one, so the icon check tests the right thing.

For the icon, I cast the ImageView's drawable to GradientDrawable and compare its solid colour to 0xFF99D641. This assumes the air drawable is a shape with a solid green fill and that the water drawable has a different colour. I should check both resources before relying on that, because the cast fails if the air drawable is not a GradientDrawable. The test needs imports for GradientDrawable, ImageView, FragmentActivity and the fragment class.